The push example sets up the SDK with a bare configuration, so it never says which screen a tapped message should open by default. Real apps using the SDK do name that screen, usually their launcher, so the example does not reflect how they set it up. It should configure the default activity as an app would and print which activity a shown in-app message's default action opens. That lets the tap destination be seen and checked.

Right now PushExample builds a Configuration inline with Configuration.Builder(APP_KEY, SENDER_ID).build() and hands it straight to Oblazo.init, under a Robolectric application. After the in-app message is delivered, the example prints the notification's title, text and first action title, then simulates a tap through HiddenInAppActivity. Nothing tells the SDK where the body of the notification should lead, so the example says nothing about the default destination. A real integrating app sets it. I'll build the configuration into a local variable and call setDefaultActivity with the app's launcher, SplashActivity, by class name, before passing it to Oblazo.init. That mirrors real use better than leaving the default unset, and it needs the SplashActivity import.

To make the outcome visible, I'll read the notification's contentIntent through Robolectric's shadow and pull out the saved Intent. Then I'll take the wrapped intent stored under "StatisticService.EXTRA_INTENT_ACTION" and print its component's class name. I'm inferring that key from how the SDK probably routes taps through a statistics service, so I still need to confirm it in the SDK source. If the extra is absent, the chained call throws, and that acts as a check in itself. The printed line should name SplashActivity. getParcelableExtra with a class argument needs a recent API level, so the Robolectric SDK level should be confirmed too.